SpriteStrip, which draws one frame from a sheet whose frames are stacked vertically, is hard to use correctly because its names mislead. The constructor argument and field called a frame count actually hold the frame width. The size argument is really the frame height. The drawing method's dw and dh parameters are really the transform and the anchor. Character drawing now depends on this class with 24×32 frames, so the constructor and drawing method should say plainly what each value means, while drawing exactly as before.

Right now the constructor takes (img, frames, size). It stores frames in frameCount but passes it to drawRegion as the source width. It stores size in frameWidth but uses it as the row height: it divides the image height by it to get rows, and it multiplies by it for each offset. In drawFrame(i, cx, cy, dw, dh, il), dw goes into the transform slot and dh into the anchor slot. The output is correct, but anyone reading the class would swap the arguments. The new character drawing in PlayScreen calls it as (image, 24, 32) and then drawFrame(frame, x, y, 0, 33, painter). That call only reads correctly if the parameters are frame width, frame height, transform and anchor.

I'm renaming rather than reordering, so the positional meaning stays the same and existing callers still work. The constructor becomes (image, frameWidth, frameHeight). The count of whole frames is named frameCount, and it replaces both the misleading frameCount field and rows. drawFrame becomes (frame, x, y, transform, anchor, painter) and passes frameWidth and frameHeight in the order drawRegion expects. The out-of-range guard stays as it is: a frame below 0 or at or above frameCount draws nothing. The source x stays 0, so only the leftmost frameWidth columns are read. I'll note that in a comment.

Two edge cases carry over unchanged. Integer division still drops a partial frame at the bottom, and a frameHeight of zero still throws in the constructor. A test should check three things. An image 100 tall with frameHeight 32 gives exactly three frames, at offsets 0, 32 and 64. Frames -1 and 3 draw nothing. A valid frame calls drawRegion with source (0, offset), size (frameWidth, frameHeight), and the given transform, position and anchor.